This file still imports the logger, the event bus and its lifecycle helper, and the dpToPx extension from old package paths (logging, rxbus, ui). Those packages no longer resolve after the shared utilities moved, so the build breaks. The file should use the consolidated packages, with no change in behaviour.

The file gets LogUtil from logging, RxBus and RxLifecycle from rxbus, and dpToPx from ui. Across the project these helpers now sit in single homes: log.LogUtil, bus.RxBus, and app.util.dpToPx. The lifecycle helper is now named RxSubscriptions. Other files are moving the same way, from rxbus, app.bus, ka, rx and app.util2 onto bus. I could rename every RxLifecycle call site to RxSubscriptions. Instead I import it with an alias, bus.RxSubscriptions as RxLifecycle, which keeps this file's body untouched and matches what the other files do.

I still need to check some things. Every RxLifecycle member used here must exist with the same signature on RxSubscriptions. log.LogUtil must offer the same methods as the old logger. dpToPx in app.util must have the same receiver types and rounding. Compiling the module is the real test. After that, a quick check that bus subscriptions are still released at the lifecycle end, and that indicator spacing still looks the same, would confirm that behaviour did not change.